In Bullet, the boolean set by loadVibrationFlag and checked before calling Game.pulseFeedback on impact is named as if it marked whether the bullet is an impact. In fact it records whether the current animation has an entry in the vibration map. The name misleads readers and invites misuse. Rename it to say what it means, with no change in behaviour.

Right now loadVibrationFlag looks up animation.currentAnimation in vibrationListMap. It sets isImpactFlag to true when that lookup returns a non-null Integer. The impact handling reads the field in two branches. In the particle branch it triggers Game.pulseFeedback(400, 0.9f) when the bullet is also inside PolygonMap.zoomBounds. In the impactVFX branch the same feedback fires after the early return for bullets outside the bounds. So the field only says whether this animation requests a vibration, not whether something is an impact. There is already an unrelated isVibratingFlag next to it, which makes the naming even more confusing. I am renaming the field to hasVibration, which matches how it is set and used.

The field is public, so other classes, such as subclasses of Bullet or game logic, may read or write isImpactFlag. Those references have to be found and renamed too, or the build breaks. I need to grep the project to check. Behaviour must stay the same: the same conditions gate pulseFeedback in both branches. A test only needs to confirm that a bullet whose animation is in vibrationListMap still pulses on impact inside the zoom bounds, and that one whose animation is not in the map does not.